QualifiedViewDefinition still carries a type parameter that adds nothing, so every holder of one, such as the quick-action button configuration's error action, has to write a star projection. The wanted outcome is a non-generic QualifiedViewDefinition used plainly everywhere, so the code reads cleaner.

QuickActionButtonConfiguration keeps an optional errorAction typed as QualifiedViewDefinition<*>, both in the constructor property and in its builder's mutable field, which starts as null. The star projection shows that this class never cares which type argument the definition carries. It only stores the definition and hands it on. Dropping the type parameter from QualifiedViewDefinition is the real change. Here it only means writing QualifiedViewDefinition? in both places, with nullability and the null default unchanged.

I could keep the generic and hide it behind a typealias. That would leave the parameter in place, and it is probably not worth keeping. The other usage sites in the project still need checking: any code that reads the type argument, or casts to a specific QualifiedViewDefinition<Something>, must be rewritten or it won't compile. No behaviour changes here, so a successful compile plus the existing tests that build a configuration with and without errorAction should be enough to confirm it.